When an agent adds a merchant and leaves the promoter phone blank, the merchant should be attributed to the signed-in agent. It doesn't appear to be: the view model's user info is never filled, so a null promoter phone is sent. The signed-in agent should become the promoter, so merchants are credited correctly.

In AddMerchantViewModel, `userInfo` is a bare `SingleLiveEvent<UserInfo>`. When `promoterPhone` is empty, the request falls back to `userInfo.value?.phoneNum`. Nothing I can find in this flow sets that value, so the fallback is probably always null. The comment in that branch even says so: with no value, the promoter phone passed on is null. The user info is already stored, most likely by the home tab under "extra_user_info", and `configGetUserInfo()` reads it back. So the simplest fix is to seed the event with that stored value when it is created. Adding a separate fetch on the add screen would cost an extra request and a loading state for data we already hold. If nothing is stored yet, the value stays null and the old behaviour remains, so I'll reword the comment to say that.

The existing test in MerchantJobsTest only checks that submitting opens the new merchant's info. I'll extend it. First it fetches the current user with `UserApi.userInfoScope()` and encodes it into MMKV under "extra_user_info", as the home tab would. It then submits without a promoter phone and asserts that the stored merchant's `promoterUserId` equals `me.userId`. It keeps the `shoperUserId` check against the started activity's extra.